The method names in the rental model do not describe what they do. `rentSpace` actually publishes a parking space. `updateSpace` and the long `publishSpace` overload are misnamed in the same way. Callers in the presenters are easy to misread. The names should match the API calls each method makes, and every caller should stay correct.

Today `rentSpace` in RentModel sets the handler on api4 and calls `publishParkingSpace` with the stored uid, id, userId and month. So it publishes, despite the "rent" name. `updateSpace` takes id, city and address and forwards them in a different order, as its comment notes. The method called `publishSpace` takes the long name, plate, bank, city, address and leaseEnd list, and it configures a space. I'm renaming the three to `publishSpace`, `fetchSpaceConfig` and `configSpace`. Call sites then read the way the requests behave, and the bodies stay untouched.

The risky part is that the name `publishSpace` moves to a different method. The old 10-parameter version and the new 4-parameter one differ in arity, so any caller I miss fails to compile rather than rebinding silently. I still update RentManagementPresenter and both `saveRentSpace` overloads in RentParkingSpacePresenter, and I'll search for other callers. A test should check that each renamed method still reaches the same api4 call with the uid and arguments in their current order.